FenceTriggerService crashes with a null dereference when a FenceInfoPayload arrives that carries no fence info. Such a message should be dropped quietly, the same way payloads with an unrelated fence identifier already are, so that a malformed trigger cannot take the service down.

Today the callback casts the payload to FenceInfoPayload and immediately calls getFenceInfo().getIdentifier(), comparing the identifier against FENCE_NAME. Any request whose payload parses as a FenceInfoPayload but lacks a fenceInfo object probably yields null from getFenceInfo(). That throws a NullPointerException inside the handler, when it should count as simply not matching. The intended behaviour, per the existing comment, is that non-matching payloads are dropped without a log. A missing fence info belongs in that same silent-drop case.

I'll guard with a null check on getFenceInfo() before the identifier comparison and extend the comment to say so. I don't add logging or an error reply, to keep it consistent with how mismatched identifiers are treated. Putting FENCE_NAME first already covers a null identifier. A test should send a request whose payload omits fenceInfo and assert no crash and no onFenceTrigger call, alongside the matching-identifier case still forwarding.